When some via locations in the request are empty (null), the via edit list shows the wrong stop durations. Each shown via takes the duration of the wrong slot. Each via should keep the duration that belongs to its own position in the request, so edited stays are not silently mixed up.

Right now setRows drops the null entries from params.viaLocations with filterNotNull. It then looks up params.viaDurations by the index in that compacted list. If a null sits before a real via, every later via reads the duration of an earlier slot. For example, with vias [null, A], A would be paired with viaDurations[0] rather than viaDurations[1]. The cause is that filtering throws away the original position, while the duration list is still indexed by that original position.

I keep the original slot by filtering withIndex() for non-null values instead. I then read the duration with the slot number rather than the loop counter. When no non-null vias remain, I still need the placeholder row with a fresh Location2, so the fallback becomes IndexedValue(0, Location2()), which pairs it with whatever duration is in slot 0. Start and target rows stay as they are, with null durations. A test should give vias [null, A, null, B] with distinct durations and check that A gets slot 1 and B gets slot 3. It should also cover the all-null and empty cases.